In VideoLanOptDialog, the note saying the four option buttons are looked up in onCreate, and that click setters must run after show() or create(), is attached to the unrelated TAG field. It should document where the lookup happens so readers find the warning there.

Right now the Javadoc block explaining that the option buttons are only found in onCreate, and that the click setters must wait for show() or create() or they hit null buttons, sits directly above the TAG constant. To Javadoc and to anyone reading, it documents TAG, which has nothing to do with button lookup. initView() is the method that calls setContentView(R.layout.video_lanopt_two) and probably fetches the buttons. It is called at the end of what is probably onCreate. That makes it the natural place for the note.

I'm moving the same comment text, unchanged, to sit above initView() rather than rewriting it or copying it onto each setter. One location keeps it from drifting, and initView is where the timing constraint starts. This is purely a documentation move. No code, field or behavior changes, so nothing else needs to change and there is no behavior for a test to pin down beyond the class still compiling.